Some Java call sites build `Tags` and `TicketInvoiceResponse` objects through a constructor overload that takes an integer mask and a trailing null. That ties the code to how default parameters are encoded, and the calls break whenever those model classes change shape. The calls should use plain constructors that stay valid as the models evolve, with no change in behaviour.

Right now `ClickActionHandler` builds filter tags with `new Tags(category, true, tagId, null, null, fieldKey, isDefaultField, false, 152, null)` in both branches of the Interest/Industry check. The popup dismissal path builds an empty invoice with twelve nulls, the mask 4095 and a trailing null. Those extra arguments pick out which parameters take their defaults. They only make sense against one exact parameter list. `TicketInvoiceResponse` is now a Kotlin data class with ten nullable `var` properties, all defaulting to null, so the twelve-slot call no longer fits. I could recompute the masks, but that only carries the same brittleness forward. All eight `Tags` arguments are already passed explicitly, so the plain eight-argument constructor is enough. Since every invoice property has a default, the no-argument constructor works. The setters that follow still copy each field from `ticketsFragment.ticketInvoice`, or leave it null when that is null.

`LoungeListObserver` has the same kind of `Tags` call, with mask 192, and needs the same fix. Other callers probably do too, so I still need to search for them. I also need to confirm that `Tags` really exposes an eight-parameter constructor in that order. A test should check that a tag built from a filter field keeps its category, id, field key and default-field flag. It should also check that a fresh `TicketInvoiceResponse` has every field null.